The "About us" entry in Settings opens an in-app web page, but that page is a bare WebView. It loads the URL and sets the title, yet it has none of the app's JavaScript bridges, so the page cannot call back into the app the way the app's other web pages do. About us should be the app's own web page at the about-us address, with the same "android" bridge available to its scripts.

Today X5WebViewFragment builds its own plain WebView. It sets a default WebViewClient and enables JavaScript, sets the activity title from AppCons.WEBVIEW_TITLE, and loads the AppCons.WEBVIEW_URL argument. It never registers a JavaScript interface. The app already has a fuller web view fragment, XSWaWebViewFragment, which probably handles the bridges and the standard page layout. I could add an addJavascriptInterface call to this fragment, but that would copy bridge setup into a second place and the two could drift apart. It is simpler to make X5WebViewFragment an empty open subclass of XSWaWebViewFragment and keep its contract, the "url" argument plus the title key, in the KDoc. I still need to confirm that XSWaWebViewFragment reads the same argument keys and inflates a layout that contains wbSimpleWebViewContent.

In SettingFragmentTest, the test clicks stv_setting_item_aboutus from the mine tab's settings and builds the started MoreActivity. After idling the looper, it finds the WebView by wbSimpleWebViewContent. It should pin down two things: the last loaded URL equals URLConfig.ABOUTUS_URL, and the JavaScript interface named "android" is an ExternalJSInterface.